The commentary highlights screen falls out of step with its spinners. After a refresh, the innings spinner lists each inning again on top of the old entries and jumps back to the first inning. If the user changes the highlight type or the inning while a load is still running, that choice is ignored. The list then shows commentary for something other than what the spinners say.

Today the block that fills the innings spinner sets highlightss to "four" and appends one label per entry of inningjsonArray to innings without emptying it. A second pass therefore duplicates every label. It then sets a fresh adapter, which puts the spinner back at position 0 even when the stored inning is a later one. Separately, getCommentry guards itself with isFetching, so a spinner listener that fires during a request just drops its call. When the response arrives, the list shows the old selection. I clear innings before refilling it. After setAdapter I call setSelection(inning - 1), since labels are 1-based and the listener reads the number back from the text.

For the dropped calls I compare the parameters the finished request used (highlights, inning) against the current fields (highlightss, HighlightsFragment.inning). If either differs, I call getCommentry again once the response is handled, after the try/catch, so a parse error still triggers the follow-up. I prefer this to removing the guard, because overlapping responses could land out of order. I use Objects.equals because highlights could be null. I still need to confirm isFetching is reset before this point, or the re-call would be dropped too. The tests should cover a repeated refresh, which should give a stable label count and keep the chosen inning. They should also cover a selection change mid-request, which should produce exactly one follow-up fetch with the new values.